The favourites screen switches on raw magic numbers 1001 and 1002 returned by CommonUtils.dateMatch. Nothing says what they mean except a comment. I want those cases to read as "sold out" and "not yet on sale," so the intent is clear and stays in step with the other callers.

Right now the item-click handler in FavouriteActivity calls CommonUtils.dateMatch with the goods' start and end times. It toasts "已经下架了" on 1001 and "明日9点准时上架" on 1002, and any other value opens the goods page in WebViewActivity. The numbers carry meaning only through the toast text and a comment. FavouriteofSwipeAdapter repeats the same literals in two switches, so a change in one place could quietly break another. I'll give the two results named constants, SOLD_OUT and NOT_ON_SALE, on CommonUtils next to dateMatch, and refer to them in every switch.

They have to be compile-time constants (static final int) so they can serve as case labels. Their values must stay 1001 and 1002, and dateMatch should probably return them by name. Behaviour must not change. A test should check that dateMatch still returns SOLD_OUT and NOT_ON_SALE for past and future ranges, and that the default branch still navigates.